When the personal certification form opens with a stored address that stops at the town, the collective (group) row already shows. Picking a collective needs both the area and the village, so the row should stay hidden until both are known. Once the user picks a full address down to a village, it should appear.

In CertificationPersonalActivity, the code that fills the form from mData builds an address string from the stored parts. As soon as that string is non-empty, it sets the text on mAddressTv and makes mGroupLl visible. A stored address that ends at the town still produces text, so the group row appears even though there is no area or village to choose a collective from. The comment claims the row needs the area and village, but the check only tests whether any text exists.

I'll keep the address text being set whenever it is non-empty, but show mGroupLl only when both areasVo and villageVo are non-null. The groupId handling stays as it is. In CertificationTest, the test should check that group_tv is not shown right after the form opens with the town-level address. It should then check that group_tv is shown after pickRegion selects down to 明水东村. The picker path probably makes the row visible elsewhere, and that still needs a look.